The ASM core code is hard to read and debug. Log tags are single letters like "c", "a" and "b", so log output can't be traced back to the class that wrote it, and several classes share a tag. Some methods and parameters have unclear numbered names, such as an `initialize3` method and a `namepRefix` parameter. Each class should log under its own class name, and names should say what they do. Behaviour must not change.

Today AsmFactory logs under the tag "c", and so does UafAuthenticatorCore. AntiHammer and AuthenticatorCore both use "b". A logcat line can't be tied to its source. I'll set each TAG to the class name. The factory's getAsmInstance takes a parameter named namepRefix, but it is only passed on to UafAuthenticatorCore.initialize3, where it is called callerName and logged as the caller name. So I'll call it callerName in the factory too. initialize3 becomes initialize. Its parameter context1 becomes context, assigned through this.context. initialize2 in AuthenticatorCore becomes initializeDatabase, because that is what it sets up. Its passKey parameter receives oldAaid, so oldPath fits better.

In the factory, the authenticator is declared as IAuthenticator and then cast back to UafAuthenticatorCore just to call initialize. Declaring it as the concrete type removes both the cast and the IAuthenticator import. created.addAuthenticator is still passed the same object, which should satisfy whatever type it expects. This still needs a check. The renamed methods may have callers in files I haven't touched yet, so I need to update every reference or the build breaks. Existing tests should pass unchanged, and they should still cover initialization rejecting an Activity context and a failed descriptor being skipped.